The FAQ row content, along with other composables, refers to companion members under odd names such as `Modifier.Companion_2` and `Composer.Companion_2` instead of the standard Compose companions. The code should use the real Compose API names, so it builds against the library and stays readable.

Right now the FAQ row builds its starting modifier from `Modifier.Companion_2`. Only the row at `selectedIndex` gets the focus requester. The remember check then compares the stored value against `Composer.Companion_2.getEmpty()`. Why these companions carry a `_2` suffix is unclear, but they do not match the Compose API, which exposes `Modifier.Companion` and `Composer.Companion`. The right move is to point each reference at the standard companion and leave the logic alone. The focus-requester branch, the `changed` flags and the `IndexedClickAction` setup stay exactly as they are.

This is not a one-file fix. The same renames are needed in other composables, including `Alignment.Companion` and `ComposeUiNode.Companion`. Two files also have a related rename where `getCurrentCompositeKeyHashCode` becomes `getCurrentCompositeKeyHash`. A search for any remaining `Companion_2` use probably still needs doing. The change is behaviour-neutral, so the main check is that it compiles. A test should confirm that only the selected row is focusable and that clicking a row passes its index to the callback.